The throughput shown in the large-response test subtitle ("kByte/s") can come out wrong once payloads get big, because the calculation overflows. Users should see a correct kByte/s figure whatever the payload size, so large-transfer measurements can be trusted.

In DeviceLargeResponse the subtitle computes bytePayload.size * 1000, divides by the elapsed milliseconds since startTime, then divides by 1024. The size is an Int, so the multiplication by 1000 is done in 32-bit arithmetic before anything widens to Long. Any payload above roughly 2.1 million bytes wraps around, and the reported speed becomes garbage or negative. The division by the Long elapsed time only promotes the result after the overflow has already happened.

The smallest fix is to make the literal 1000L, so the multiplication itself is done in Long. The GumLargeResponse speed calculation has the same pattern and needs the same change. I am keeping the integer, truncating math and the order of operations, so values that did not overflow stay the same. A zero elapsed time would still throw on division, and this change does not affect that. A test should cover a payload over about 2.2 MB and check that the result is positive and matches the expected truncated value.